The Robolectric tests in FindTeachersTest leave asynchronous work unfinished when a test method returns. That pending work can spill into the next test and make results flaky or order-dependent. Each test should finish with all outstanding work settled, so tests stay isolated and repeatable.

FindTeachersTest runs under RobolectricTestRunner and already has a @Before setup, but it has no teardown. Whatever a test starts through Program, probably background tasks or queued callbacks tied to RestServer calls, can still be running when the method ends. Under Robolectric that leftover work can run during the next test and touch its state. The project already has Program.settle(), which probably drains that pending work. The simplest fix is to call it from an @After method, so every test in the class ends in a quiet state without changing each test body.

I considered settling inside @Before, or at the end of individual tests. @Before would still let one test's leftover work overlap with the setup of the next. Per-test calls are easy to forget when tests are added. A tearDown declared "throws Exception" also lets any failure raised while settling surface against the test that caused it. The import of org.junit.After is the only other edit needed. To confirm it works, each test should still pass when run alone or in any order, and nothing queued by one test should reach the next.